The fragment no longer compiles against the current shared APIs. Its keyboard listener still overrides callbacks under older names, and the old layout-changed hook it overrides has been replaced by one that reports the keyboard height. The enter-room call and the bet-record fetch still go through the old request method on the HTTP client rather than the signed GET that other screens use. The enter-room failure path also still calls the old session-checker method. The fragment should build again and behave as before: keyboard show and hide handling, entering the room, exiting on failure, and loading bet history.

Today the anonymous ResizeLayout.KeyboardListener in this fragment overrides onKeyboardHide, onKeyboardShow(int) and onLayoutChanged. The two network calls use client.request(...): one to enterRoom with the token params, and one to getBetRecord from fetchBetRecords. When enterRoom fails and the raw body is not empty, the code makes a SessionChecker and calls checkResponse before calling onExit. The shared classes appear to have moved on. The sibling ZodiacFragment2 now calls getSigned on the client, handleErrorResponse on SessionChecker, and overrides onKeyboardSizeChanged(int keyboardHeight). This file needs the same updates or it won't compile against them.

I'll rename the callbacks to onKeyboardHidden and onKeyboardShown(int height) and keep their bodies unchanged. The emoji-panel and chat-layout handling on hide stays, and so does the inputLocked early return on show. The layout hook becomes onKeyboardSizeChanged(int keyboardHeight) and stays empty. The height is available there now, but nothing here needed a layout-change event before, so I won't add new behaviour just because the value is offered. Both network calls switch to getSigned with the same URL, params and BaseJsonHttpResponseHandler. The error path calls handleErrorResponse(getActivity(), s) and keeps the TextUtils.isEmpty guard and the onExit that always follows. I'm matching the sibling fragment rather than adding an adapter in the shared classes. That keeps one call style across screens. Other callers of the old names probably exist elsewhere and still need a look.

The points to confirm are behavioural. getSigned should send the same token param as request did, and the handler callbacks should still arrive in the same order and on the same thread. The enter-room failure should still exit even when the body is empty. A test, or at least a manual check, should cover these cases: keyboard show while inputLocked records no height, keyboard hide with the emoji panel open only closes the panel, a failed enterRoom with a body reaches handleErrorResponse and then onExit, and bet records still load.